The app-wide coroutine scope is called `App.appScope` in the chat and socket code, which read as unclear alongside other app-level names. It should be referred to by a clearer name everywhere it is used. Behaviour must not change: the work launched on it must still outlive view models and activities, exactly as it does today.

In ChatViewModel, group subscription on init, `refreshGroupOnResume` and `onRefresh` all launch `ChatSocketHandler` calls on `App.appScope` with `launchContext`. The comment on the init launch says this keeps it from being cancelled when the view model is cleared. The same scope is used in ChatSocketHandler, ChatActivity, ChatEventHandler, ContactListViewModel, CommentsViewModel, LauncherActivity and the Java listeners and observers. Renaming the scope to `App.applicationScope` is purely a naming change. The dispatchers, the launch points and the lifetime semantics all stay as they are. I keep these launches on the app-wide scope and do not move them to `viewModelScope`, because the existing comments rely on them surviving after the view model is cleared.

Every reference has to move together, and so does the comment text that names the scope. Otherwise the build breaks or the comments go stale. That includes Java callers that pass the scope into the launch helper `R9.y_2.r`. Alongside this, ChatActivity's `AppContextHolder.context()` becomes the `appContext` property. Other callers of either name probably still need a look. The build is the real check here. A test, if anything, would only confirm that group subscribe and refresh still run after the view model is cleared.